Non-lodge markers never appear when the map first loads at zoom 16 or higher. They only show up after a later zoom change. Lodge markers work correctly at zoom 19 and above. Every marker type should appear on initial load at its own visibility threshold, so the map looks right immediately.

In the INIT_OPERATION branch, the only outer condition is that markerType is LODGE_MARKER and zoomLevel is at least 19. The zoom-16 fallback is the else of the inner contains check, which sits inside that lodge block. So it only runs for a lodge at zoom 19 or above that is already in the layers, and there the contains test fails and nothing is added. In effect, non-lodge types are never added on init and have to wait for a CHANGE_OPERATION. The existing comment even describes this behaviour, but it contradicts the zoom-16 rule that the CHANGE_OPERATION comment states.

The nesting is the bug, so I'm moving the zoom-16 case out to a sibling else-if on the lodge condition. I'm also adding an explicit markerType != LODGE_MARKER guard. Without it, a lodge at zoom 16–18 would fall through and be added early. I'll keep the contains checks to avoid adding duplicates and update the comment to match. A test should check four init cases: a non-lodge at zoom 16 is added, a non-lodge at 15 is not, a lodge at 18 is not, and a lodge at 19 is added exactly once.